When a theme is loaded, buttons do not pick up their text color images from it. The lookup uses a path that does not match where theme folders are stored, whose folder names begin with a dot. Themed buttons should find their image files so theme colors actually apply.

In ASButton.setTextColorFromResource, when SharedInfo.load_theme is set, the method builds File objects for filename.png and filename.9.png. It looks for them under mRoot_Path joined directly to SharedInfo.theme_name. Theme directories are stored as dot-prefixed folders, so that path points at a folder that does not exist and the themed images are never found. The simplest fix is to add "." between mRoot_Path and theme_name in both File constructions, so the plain and nine-patch lookups stay consistent. I'm not renaming theme_name itself, because other code probably relies on the bare name.

Other themed widgets or loaders in the project probably build the same path. They still need a look so they all agree on the dot prefix. This also assumes mRoot_Path ends with a separator, as the current concatenation already does. A test should point mRoot_Path at a temp directory holding a ".theme" folder with both image variants. It should check that both files are found when load_theme is true and that nothing is loaded when it is false.